DbIdService points to its HTTP and endpoint types through short, unclear names like yj.o_2, yj.a_2, ti.b0_2 and wj.b0_2. That makes the /dbid call hard to read and out of step with the other network code. It should use the real Retrofit and OkHttp names, and behave exactly as before.

Right now fetchDbId is annotated with yj.o_2("/dbid") and takes its AdConfigResponse through a yj.a_2 parameter annotation. createService builds a ti.b0_2 client with SignInterceptor, the logger, and timeouts of 10, 25 and 25 seconds. It returns a wj.b0_2.b_2() builder configured with AdManager.region and that client. From how these are used, the names mean Retrofit's POST and Body, OkHttp's OkHttpClient, and Retrofit. NewsApi and UrlPinger are being moved to those same names. I'll write fully qualified names here rather than touch the import block, since the file already imports only Gson and TimeUnit.

I'll keep the scope tight. The builder entry points a_2() and b_2(), the member calls a, b, c and d, and the gj.a_2 logger stay as they are for now. UrlPinger suggests b, c and d are the connect, read and write timeouts, but mapping the rest needs its own check. Nothing about behaviour should move. A test should pin down that fetchDbId sends a POST to /dbid with the config as the JSON body, that SignInterceptor runs before the logger, and that the timeouts and base URL are unchanged.